The chat room view model no longer builds against the shared helper layer. The JSON, badge-level, IM, cache and RxJava helpers it calls have been renamed or consolidated, and several call sites use unclear helper names whose intent is hard to read. I want the view model brought onto the current helper APIs so the project compiles again. The room's behaviour must stay the same: the join payload, history loading, the duplicate-text guard, sharing a group with friends, the once-a-day introduction flag and the mute countdown. Sibling view models that share groups are being moved over at the same time.

Right now this view model calls helpers that have gone away or changed shape. It builds its Gson through `GsonHolder.getGson()` and reads badge levels through `LevelBadgeUtils.getSuperVip()` and `getVip()`. It launches history parsing on `getHandleScope()`, maps the user id with `getImUserId`, and shares through `IMManager.INSTANCE.shareMessage` with `subscribeHttpLoading`. The introduction flag is written with a three-argument `putString`. Two spots use helpers with unclear names. `kp.h_2.Q(text, lastText, false, 2, null)` sits in the duplicate-text guard. `hp.j_2.e(...)` combines the mute times. The fix is to point each call at the current API while keeping what each call does.

Most of the changes are straight renames. The join payload keeps its "s_vip" and "vip" keys and now reads `getSvipLevel()` and `getActiveNobleLevel()`. I should still confirm that the second one returns the same number the server expects under "vip". History parsing uses `GsonFactory.createGson()`, and the user id mapping becomes `toImUserId`. The intro flag moves to `putStringWithExpiry` with the same `24 * 60 * 60L` lifetime. Across the other view models, sharing settles on `sendCustomToUsers`, which takes a mutable list. In `shareGroup` I convert `ids` with `toMutableList()` and switch to `subscribeResult`, the same way GroupPropsViewModel does.

For the two unclear calls, I'd rather write what they mean than find a new name for them. By its arguments, the guard appears to be a case-sensitive prefix test, so `text.startsWith(lastText)` keeps that reading. The outer conditions stay as they are: text longer than 50, `lastText` non-empty, and `text.length >= lastText.length`. The expiry combinator is called twice, nested, over the three times, so `maxOf(adminMuteTime, maxOf(jokeTime, muteTime))` says plainly that it takes the largest. The `expiryTime == 0L` early return still holds, because the max is zero only when all three are zero, assuming none of them is negative.

Moving the history coroutine from `getHandleScope()` to `viewModelScope` ties the parse to the view model's lifetime. If the screen is cleared mid-parse, the callback may never fire. That seems right for a view model, but I should check whether any caller relies on the callback always coming back. The early `callback(arrayList)` when the Gson list size differs from the `JSONArray` length is still there, and it still runs on the IO dispatcher, as before.

In `shareGroup` the success check remains `it == ids.size`. Loading is cleared and the share-success text posted only in that case. So `sendCustomToUsers` has to emit a count of successful sends, as the old call evidently did. I need to check that against its signature. In the other files the renames reach GroupPropsViewModel, GroupInfoViewModel and AVChatRoomPropsActivity. Those touch the float-view flag, date helpers, `upgradeProps` and the clear-history event. The remaining files need a scan for the same old names.

Tests should cover the following:
- The duplicate guard rejects text over 50 characters that starts with the previous text, and accepts text of the same length that differs.
- The mute countdown starts from the largest of the three times and does nothing when all are zero.
- The intro flag returns true once and then false until it expires.
- A share reports success only when the emitted count equals the number of recipients.
- The join payload still carries "s_vip" and "vip".